Converting between cached patrol rows and the app's patrol model should live with the patrol cache definition, matching the radar cache. Today that conversion is not defined there, so it risks being duplicated or drifting, especially around coordinate order. Every place that reads or writes cached patrols should share one consistent mapping in both directions.

PatrolEntity stores latitude and longitude as separate columns, along with description, confirmations, reports, isActive, expiresAt, createdAt and a cachedAt that defaults to the current time. The class comment already speaks of toEntity() restamping the row, so a patrol-to-row conversion probably exists elsewhere. I still need to find where, and whether callers repeat it. The radar entity is getting the same pair of converters, so I'm putting the patrol ones beside PatrolEntity as extension functions in the same file. A mapper class or repository helper would hide them from other data-layer code.

The tricky part is the coordinates. GeoLocation takes a coordinates list in longitude-then-latitude order, so reading a row has to build listOf(longitude, latitude). Writing a row uses Patrol's latitude and longitude properties, which probably derive from that list. I leave cachedAt out on purpose, so every write restamps the row as the comment describes. Old copies of this mapping need removing or redirecting once I find them. A test should round-trip a patrol with distinct latitude and longitude to pin the order, check that every field survives, and confirm cachedAt is fresh after conversion.